The Android UI tests each repeat the same steps to open a screen from the navigation drawer. The news test also reaches into the message test for its one-second wait helper. These shared steps should live in the common test support code, so that every test opens screens and waits the same way.

Right now NewsFragmentTest.openNews does three things. It calls performIdentifierAction on the navigation menu with R.id.nav_news, settles, and then casts whatever is in R.id.container. That sequence is copied into the message, order, settings, payment collection, sales return and complaint tests, and into ConfirmOrderActivityTest. The news test also calls MessageFragmentTest.nextSecond, which ties one test class to another. I want TestApp to own a generic open(main, menuId) that infers the fragment type from the caller, which removes every cast. I also want TestApp.nextSecond for the whole-second server stamp wait.

I'm moving these into TestApp, not a shared base class, because the tests already call TestApp.settle and waitFor. MessageFragmentTest loses its nextSecond and serverMessage helpers. In the same pass, serverMessage becomes a generic serverRow and the complaint layout code becomes layOut. The tests need no new assertions. They should behave the same, and the existing swipe-refresh news test still has to see the fresh row after the wait.